On a fresh start, the plugin writes every check switch as false, so the damage, interact and move-inventory checks are off by default. Missing switches should take their intended defaults (inventory check off, the other three on), while any switch already in the config keeps its stored value.

Right now YMLManager.defaults() reads each switch with a plain config.getBoolean, so a missing key comes back false. It then sets the intended defaults (inventory false, damage true and so on), but, as its comment says, those writes get replaced by the values just read. The result is that a fresh config ends up all false. The write-back itself is fine, because it is what keeps a stored enableDamageCheck: false from being overwritten. I keep that flow and give each getBoolean call its own fallback: false for enableInventoryCheck and true for the other three. I could drop the write-back and rely on the set calls instead, but that would overwrite values users have stored. The method comment needs updating to match.

The test should check that a start with no config writes exactly the four keys with false, true, true, true. It should also check that when I start with only enableDamageCheck: false, the file still begins with that stored value after stop. I only assert the prefix there, because the rest of the key order probably depends on how the missing keys get appended.